In the photo sticker editor, the method that sizes the GPU image container to the processor dimensions is called `showKeyboard2`, which has nothing to do with keyboards. This misleads anyone who reads the onCreate flow, the landscape toggle or the frame-change callback. Give it a name that says what it does, with no change in behaviour.

Today `showKeyboard2` in the sticker editor activity reads the layout params of `gpuImageContainer` and sets their width to `photoData.config.processorWidth` and their height to `photoData.getProcessorHeight()`. It is called in three places. One is during creation, before the image is set. One is in the click handler after `setLandscapeConfig` flips orientation. The third is in `FrameChangeListener` when `clearFrameView` is visible. The name hides all of this, and the same meaningless name shows up across several other activities for unrelated methods. I'll rename it `resizeImageContainer`, which describes the effect and matches the doc comment.

The method is `final` and package-visible because `FrameChangeListener` calls it through `activity`. I keep that visibility so the listener still compiles once its call is updated. This is a pure rename, so the body and call order stay the same. A test would check that the container's layout params equal the processor width and height after creation and after a landscape toggle. I should also search for any other caller of the old name, since a missed one would fail to compile.